The open-ads implementation handles its listeners inconsistently. Some loops skip a missing listener quietly, others force-unwrap it and would crash, and the external listener is force-unwrapped when the ad is shown. No listener is ever meant to be null, yet the declarations allow it. So every call site has to choose between silently dropping a callback and risking a crash. The listener collection and the external listener should be declared as always present, and every notification (loaded, loading screen shown or closed, closed, shown) should be delivered the same way, with no null handling at each call.

Right now mListeners is a MutableList of nullable TTPOpenAdsDelegate, and externalListener is a nullable val. The call sites disagree about what that means. The load-complete loop, the timer loop that calls closeLoadingScreen(true) and closeAndNotify all use a safe call, so a null entry would be skipped without notice. The loop that calls showLoadingScreen, the close loop that passes adData to onClosed, and the externalListener.onShown() call all use !!, so a null would throw instead. Two opposite policies exist for a case that should never happen, and neither is checked where the value is stored.

The fix is to make the types say what is intended: a MutableList of non-null TTPOpenAdsDelegate and a non-null externalListener. Every call then becomes a plain call. I could pick one of the two policies and use it everywhere, for example safe calls throughout. But that would keep hiding a null that should never get in. It would also leave the compiler unable to help. With non-null types, any code that tries to store a null fails at compile time, far from the callback. After the change, onLoaded, closeLoadingScreen, onClosed, showLoadingScreen and onShown are delivered in the same order as before. The only difference is that nothing can be skipped.

The part that needs care is where these values come from. I still need to check how mListeners is built and filled, and how externalListener is assigned. If a nullable value or a nullable constructor parameter feeds either one, I have to make that value non-null at its source, or reject a null there with a clear error. I also need to check anything that adds to or replaces mListeners, since it is a var. For tests, I would check that each registered listener receives onLoaded, showLoadingScreen, closeLoadingScreen(true) and onClosed, both with null and with ad data. I would also check that the external listener alone receives onShown.